The chat group member list no longer lines up with the rest of the code. The family-members request still passes its arguments under the old parameter names, the select-mode state is exposed as possibly null, and callers have no group-named way to load the member list. The gift panel and other new callers need the list to load reliably and the select mode to always exist.

Today `getStateLiveData()` declares `MutableLiveData<Int>?`, although it only returns `selectModeLiveData`. Every caller, such as the gift panel's receiver selection, then has to cast or null-check something that is probably never null. I can tighten the override to a non-null type as long as the `GiftUserSource` declaration allows a non-null override; I still need to check that. `getData(userId)` takes a parameter named `userId`, but it is really the group or family id. It calls `getFamilyMembers(userId = userId, scene = 2)` with named arguments, so once `UserApi` names those parameters `familyId` and `type`, this call no longer matches.

I'll update the named arguments and keep the value 2. I'll also add a group-named loader that simply delegates to `getData`. Renaming `getData` itself would break its existing callers, so I'm not doing that. The null-id early exit and the error handling stay as they are, and on failure the list held before is kept. A test should check three things: a load with a group id sends that id as `familyId` with `type` 2, a null id takes the early path, and a failed request keeps the earlier list.